The heart-rate detail chart's vertical axis keeps widening every time the same holder is bound again, because each bind pads the range it already padded. Rebinding should pad the raw data minimum and maximum once, so the axis stays stable across rebinds.

In updateChartConfig the axis padding computes step as a third of maxValue minus minValue, then widens the range by that step on each side. It works directly on the holder fields minValue and maxValue, so after one bind those fields hold the padded axis bounds instead of the data bounds. The javadoc on maxValue even warns about this. A second bind with the same holder then pads an already padded range, and the axis grows on every rebind.

I'll shadow the fields with locals copied from this.minValue and this.maxValue at the top of the padding block. The rest of the method then reads the locals unchanged, and the fields keep the raw values. I'm not moving the padding into the data-assignment path, because the fields may be read elsewhere as real min and max. The stale javadoc on maxValue goes away. The existing comment's cases still hold: equal values give step 0, and the clamp to 0 stays in place.

A test should bind twice with 60 and 120 and check that the axis is 40 to 140 both times, and that the fields still hold 60 and 120.